Three Robolectric test classes that run against the stub server (the password login jobs, the SMS-code login jobs and the server session test) each repeat the same setup. They start a StubServer once per class, stop it afterwards, and save its address into UrlConfigManager before every test. This setup should live in one place so each test class declares only its own sandbox and tests. New stub-server tests should be able to reuse it instead of copying it again.

PasswordJobsTest currently holds a private static StubServer. A @BeforeClass method starts it on port 0, an @AfterClass method stops it, and a @Before method saves server.baseUrl() into all five slots of UrlConfigManager.INSTANCE. LoginJobsTest and ServerSessionTest repeat this nearly word for word. ServerSessionTest also asserts in the same @Before that IHttpConstant.BASE_URL picked up the address. I'll move the setup into an abstract base class with a protected static server that these tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods. Each subclass keeps its own @RunWith and its own @Config(instrumentedPackages) sandbox, so the class-level lifecycle still runs once per test class. A JUnit rule would also work, but the static server field is read directly by test bodies, so a plain base class is simpler.

Once PasswordJobsTest extends the base, its private field and three lifecycle methods go away, along with the now-unused UrlConfigManager and AfterClass/Before/BeforeClass imports. The StubServer import stays because the test bodies still use the type. One edge case is ServerSessionTest. Its assertion must run after the address is saved, and JUnit runs superclass @Before methods first. So the assertion moves into its own @Before with a different name, so it does not override saveServerAddress. The existing tests passing unchanged is the check that the server is still started and its address saved.